When a player pays at the cliffhanger warning to continue, the game still stops them at the later paid stop and asks again, unless they are premium. Someone who has already paid should pass that stop without a second prompt or charge, and a new player without coins must still be able to finish chapter one.

In Legends, the positive button of the cliffhanger warning dialog cancels the dialog, deducts iVolCost through EditCoins and renders strCliffhangerSectionName. The comment there says it outright: this path sets no bPurchased_ flag. PromptStop apparently skips its prompt only when that flag or premium is set, so a player who has just paid hits the same gate again and could be charged twice. The fix is to write "bPurchased_" + stopText to the MyPrefsFile preferences right after the coins are deducted. I record it under the key PromptStop already reads rather than adding a second check, so there is one source of truth for "this stop is unlocked". I still need to confirm that stopText at the warning matches the text PromptStop uses for the key. Paladins probably has the same flow and needs the same change.

The tests should pin down the following. The coins drop once, by 7 (20 to 13 in Paladins, 21 to 14 in Legends). Choosing the stop afterwards opens no dialog and shows its story text. Any reward on that section still comes through, which in Paladins is 1 coin at dawn. I also want a guard that a fresh player with no coins can take the chapel route to the end of chapter one and see the scoreboard.